TrustedGroupComparator, which extends RuleComparatorBase typed to TrustedGroupVO, still casts leftRule and rightRule to TrustedGroupVO before reading the group name, tag and include-subgroups values. Those casts are noise that hides intent. The diff display for trusted group rules should work exactly as it does now, without the redundant casts.

The class is declared as RuleComparatorBase<TrustedGroupVO>, yet the method that builds the diff display data wraps every access in ((TrustedGroupVO) leftRule) or ((TrustedGroupVO) rightRule) before calling getGroupName, getTag and getIncludeSubgroups. leftRule.getKey() in the debug log line is already called without a cast. So the parameters are probably typed as TrustedGroupVO through the generic, which would make the casts redundant. I still need to check the method signature to confirm that before I drop them. If it is, the casts add clutter and nothing else.

I only touch the six getter calls passed to appendStringRuleFields for userIdGroup, label and includeSubgroups. The name row with empty strings stays as it is, and so do the argument order and the result[0]/result[1] targets. Behaviour is unchanged, so no other file has to change. Any existing comparator test should still show the same left and right values for these three rows. If none exists, one test comparing two different TrustedGroupVO instances would cover it.